Every service that pages results calls PageHelper directly, repeating its start-then-select idiom in dozens of places. Paging should instead go through one shared project helper, keeping PageHelper out of individual services so paging behaves consistently and can be adjusted in one place.

Right now findPageBy in CrmDepartmentServiceImpl calls PageHelper.startPage(pageNum, pageSize) and then doSelectPageInfo with a lambda. That lambda runs mapper.selectList on ofCompany(id), adding a like on name or bianhao when the keyword is not blank. The same chain appears in the project, approve, cost-center, appform and employee services, and in CrudService. Any change to how paging starts has to be made in each of those places.

I'll route the call through a static page(pageNum, pageSize, supplier) on Queries, which these services already use for matching. I prefer that to a CrudService method because this class and several others don't extend CrudService. The query lambda stays the same, so the company and keyword filtering doesn't change. The PageHelper import goes, but PageInfo stays as the return type. A test should check that pageNum and pageSize still limit the rows and the total, and that a blank keyword applies no name or bianhao filter.